The date-picker callbacks for the start and end dates in the outlet universe report's date selection fragment cast `Calendar.getTime()` to `Date`, even though it already returns a `Date`. This is lint noise and clutter. The code should read cleanly, and the behaviour of the picked dates must stay exactly as it is.

In both listeners, the start one and the end one, the code sets YEAR, MONTH and DAY_OF_MONTH on the calendar. It then assigns `(Date)startCalendar.getTime()` or `(Date)endCalendar.getTime()` to a local `date`. `Calendar.getTime()` is already declared to return `java.util.Date`, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast in both places and keep the variable type `Date`. The formatting with `dateFormat` and `dateFormat1`, the `setText` calls on `tv_strtdate`/`tv_enddate` and the assignment of `EndDate` all stay as they are.

One thing needs a look: the `Date` import should be `java.util.Date`. If it resolved to `java.sql.Date`, the cast would be a real downcast, and taking it out would not compile. That is probably not the case here. Since nothing functional changes, a test only has to confirm that picking a start and end date still fills both text views and the stored date strings in the same formats.